The view binding classes, this one included, implement Unbinder but expose their teardown as a() rather than unbind(). They also look up views through an unclear helper, c.c.a_2. Callers cannot rely on the normal unbind() contract, and the lookups are hard to read or trust. Each binding class should fill its fields through ButterKnife's usual required-view lookup and clear them through unbind().

Today the constructor assigns toolbar, appBar and frameLayout by calling a_2.a with the source view, the id, a "field '…'" description and the expected class. The teardown method a() carries @Override even though the class implements butterknife.Unbinder, whose method is probably unbind(). So the class likely does not satisfy the interface as written. The lookup helper's name says nothing about what it does. From its arguments I take it to be a find-required-view-and-cast, which is what butterknife.internal.Utils.findRequiredViewAsType provides. I will swap the import and the calls to that instead of keeping or renaming the odd helper. I should still confirm that a_2.a throws on a missing view or wrong type in the same way.

The unbind body stays unchanged: it clears target and throws IllegalStateException("Bindings already cleared.") on a repeat call. The same edit applies to the other _ViewBinding classes, including the comments that mention a(). Anything that calls a() on a binding still needs a look. A test should check that binding a layout missing R.id.toolbar fails, and that a second unbind() throws.